The brand homepage polling task uses a misspelled local (`curVerion`) and vague names (`ss`, `c`) for the category list and the first category. This makes the version check and column-width logic harder to read. The code should be renamed to clear, correctly spelled names with no change in behaviour, matching naming cleanups in the fragments' click handlers.

In `BrandPollTask.run` I fetch the catalog page, read its version into `curVerion`, and compare it with the "brand_homepage_version" stored in the "pricesmart" preferences. If there is no stored version or the two differ, I commit the new version, take `getCategories()` into `ss`, take `ss.get(0)` into `c`, and parse `c.getCode()` as the column count. If the version is unchanged, nothing is sent. Nothing is wrong with the logic. The names are the problem: `curVerion` is a typo, and `ss`/`c` don't say what they hold. I am renaming them to `curVersion`, `categories` and `first`. This fits the same cleanup in NavigationFragment, where `pCategories` becomes `attributes`.

This is a pure rename of locals, so I am deliberately leaving everything else alone. That includes the preference key, the commit-before-send order, the `Integer.valueOf` parse, and the existing edge cases such as an empty category list or a non-decimal code. Every use inside the block has to be updated consistently. Existing behaviour tests should pass unchanged, and the compile is the main check.